Named entities flagged as pseudo are supposed to be marked with a zig-zag underline in their style colour along the bottom of their line. Nothing checks this today, so that marking could break or move unnoticed. I want a test that pins down where and in what colour it is drawn.

The test class already checks that a selected named entity is filled with the system list-selection colour at the centre of its contour. Nothing yet checks how `NamedEntityDrawingStrategy` marks an entity whose `Pseudo` feature is true. No production code needs to change. I only need a drawing test that fixes the expected output, so I will add one to this test class rather than build a new fixture.

The test annotates the first four characters as a named entity through `Util_impl` and sets `Pseudo` to "true" from a string. It takes the first contour from `getContours` and builds the strategy with a red style background and the same feature names the widget uses. Then it calls `drawAnnotation` directly. The check point matters most. The zig-zag should run along the bottom of the entity's line with its first peak 3 pixels above that bottom edge, so I sample at x + 2 and height − 3 and expect pure red. I still need to confirm the zig-zag code puts a peak exactly there. If it does not, the test would fail on geometry rather than catch a real regression.